When a download's local file is already gone, for example removed by the user or the system, deleting it fails and the background task for that download is never scheduled. A file that no longer exists should count as successfully removed, so the follow-up work still runs.

Today the action treats a blank localPath as no file. Otherwise it sets `deleted` from `new File(localPath).delete()` and launches the BackgroundTask only when `deleted` is true. `File.delete()` returns false both when deletion fails on a file that is present and when nothing exists at that path. So a download whose file has already vanished is stuck: no background task ever starts for it, even though the goal of getting rid of the file has been reached.

I keep the attempt to delete and only widen what counts as success. If `delete()` returns false, I check `exists()` on the same File, and a missing file counts as deleted. I could check `exists()` before deleting, but checking afterwards also covers a file that disappears between the two calls. A file that is still there after a failed delete still blocks scheduling, and the comment needs to say so. Tests should cover three cases: a missing file launches the task, a file that exists and can be deleted launches it, and a file whose delete fails while it remains does not.